The FileProvider test in BusinessUtilsTest clears FileProvider's static root cache before it runs, but leaves its own entry behind afterwards. A later test with a fresh data dir can then get a stale root and fail depending on run order. Tests should not leak this state.

Today j183_fileUriFromProvider reaches into androidx FileProvider's private static sCache by reflection and clears it at the start. That is needed because the cache keys roots by authority, and this test's data directory is new. The test then builds a content URI for com.syvetor.vipgift and checks the scheme, authority and the /cache/a.apk path. Doing so fills the cache again with roots tied to this test's directory. Any later test in the same JVM that resolves that authority would get those stale roots, so results would depend on test order.

The simplest fix, and the one that matches what the test already does, is to clear the cache again once the assertions pass, and to widen the comment to cover later tests. One edge case stays open: if an assertion fails, the second clear does not run. A try/finally or an @After method would cover that. Since the test opens with the same clear, I keep it inline. Other test classes are getting the same kind of cleanup of global state, with AdDebugConfig.setDebug(false) in an @After method or at the end of a test.